The inbox tests cover reading threads and replying, but nothing checks that a user can write a new message from the inbox. The flow still needs coverage end to end. The user opens the compose screen and picks a recipient from the friends list. The send button should appear only once a recipient is chosen. Sending without a body should warn "Please add message". A complete send should close the screen and store the thread, in the inbox folder for the recipient and the sent folder for the sender. Without this, a regression in composing goes unnoticed.

The existing tests in InboxTest open the inbox through openInbox and drive thread screens through AppDriver helpers: await, awaitText, next, and the fake server's store. What they lack is a check of the compose path started by new_message_button, which opens Activity_NewMessage. Its recipient_list is a RecyclerView, not a ListView, so the rows helper used for threads does not fit. I plan to wait until the adapter has two items. Then I create and bind a view holder for each position and pick the one whose texts contain "Sam Seller", and clicking that holder's itemView stands in for tapping the row. That avoids depending on layout passes under Robolectric. EventsTest probably reads a RecyclerView the same way.

The assertions follow the user's view. The send_button is GONE before a recipient is chosen and VISIBLE after the click and a settle. Next I set a subject only and tap send, and the screen should show "Please add message". Then I fill message_input and send again, and the activity should finish. I call WallTest.clearMessages before the attempts, probably so that earlier toasts or dialogs don't satisfy awaitText.

Finally the server store should hold an inboxThreads entry with subject "Inventory count". Its folders map should give "inbox" for 1003, presumably Sam, and "sent" for 1001, the logged-in user. The folders check is the real point, because it shows the message reached the right person and was filed correctly on both sides. If the test cannot find Sam, sam stays null and the test fails loudly, which is acceptable.